The suspend lambdas in the activity view model are hard to read. Their parameters are called obj and obj2, and a field named result holds the incoming list even though invokeSuspend also receives a result value. Each invokeSuspend also assigns a COROUTINE_SUSPENDED local that is never used. The wanted outcome is readable parameter and field names and no dead locals in these lambdas, with behaviour left exactly as it is.

In HandleActivityListLambda, create stores its first argument in a public field called result. invoke casts its arguments to List and Continuation, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend runs throwOnFailure on its own argument and then reads the list back from this.result. So there are two unrelated things called "result": the field carrying the list, and the Result-style value passed to invokeSuspend. That is confusing. invokeSuspend also creates a CoroutineSingletons local that nothing reads, because this lambda never suspends.

I'm renaming the field to argument and the create parameter to value. invoke's parameters become value and continuation, and invokeSuspend's parameter becomes result, so that "result" only means what the coroutine machinery hands in. I'm dropping the unused local and its import. I'm not restructuring anything else, such as turning the field into a constructor argument, because the goal is readability with identical behaviour. The sibling lambdas (UpdateActivitiesLambda, SwitchTabLambda, InitActivityLambda, ResetLoadingLambda, RefreshTabSelectionLambda) get the same treatment so the naming stays consistent. Where invoke takes a CoroutineScope, I name that parameter scope, and in ResetLoadingLambda I name it error. The field is public, so I still need to check whether anything outside these classes reads .result on them. A test should confirm that invoking the lambda with a list still turns loading off and publishes that list, and that a failure passed to invokeSuspend is still thrown.